Several Robolectric test classes for the scene module (group tests, group dimming tests, group binding tests) each carry their own copy of the code that seeds a light group and its device relations into the fake cloud. Each also repeats the same steps to open a group's detail page from the smart tab's group list. The copies are nearly identical and easy to let drift apart. I want group seeding and opening a group page to be shared test-home helpers that every group test uses. Then new tests stay short, and a change to the cloud group format is made once.

Right now GroupTest has a private `group(home, id, name, vararg deviceIds)` that writes a `groups` row and one `groupRelations` row per device into `home.cloud`. The row holds id, homeId, name, type "light", code "1" and createTime 1. GroupDimmingTest's `open` builds the same JSON inline. GroupBindingTest writes its `gr1701` group and a single relation by hand. So the cloud shape of a group is spelled out in at least three places. If a field is added or renamed, a maintainer has to find every copy.

Opening the detail page is duplicated the same way. Each test calls `SceneHome.tapRow` on `R.id.gr_scene`, then `SceneHome.opened(activity, GroupdetailsActivity::class.java)`, then `Robolectric.buildActivity(...).setup().get()`. GroupDimmingTest goes further and reimplements the walk to the smart tab. It clicks `ll_nav_smart`, finds the `SmartFragment` and sets `vp2_smart` to page 2, which `home.smartTab(2)` already does.

SceneHome is already the shared home for tests, so I'll put the seeding there as an instance method `group(id, name, vararg deviceIds, type = "light", code = "1")`. The body is the same as today's private helper. The type and code become defaulted parameters, so existing callers behave the same and later tests can seed other group kinds. Because those defaults come after a vararg, callers can only change them with named arguments. That is fine. Page opening goes into the companion object as `groupPage(smart, name)`, which returns the built `GroupdetailsActivity`. It sits next to `tapRow`, `opened` and `child`, and composes the first two.

I considered making `groupPage` also wait until the name appears, or idle afterward. But the callers differ. GroupTest asserts with `Screens.await` that the row is listed before opening it. GroupDimmingTest idles 1000 ms after opening. The MQTT tests wait for the client connection and a settle period before tapping. So I'll keep `groupPage` to tap, resolve and build, and leave timing to each caller.

In this file, all three private-helper call sites become `home.group(...)`. The two tap-open-build sequences become `SceneHome.groupPage(smart, name)`. The `JsonObject` and `GroupdetailsActivity` imports go away. `Robolectric` stays imported because GroupInformationActivity is still built directly from `shadowOf(page).nextStartedActivity`. GroupDimmingTest's `open` becomes `home.group` plus `groupPage(home.smartTab(2), name)`, and it drops its ViewPager2, SmartFragment and Robolectric imports. GroupBindingTest drops its inline JSON, its `main` local, and the RecyclerView, JsonObject and GroupdetailsActivity imports. SceneHome itself will need `JsonObject` imported if it doesn't have it. Other tests that seed groups inline probably exist and should be moved over too.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. The group list still shows the seeded name. Group switching still changes the lamp's switchState in Room. Deletion from the information page still works. Binding still updates membership. One difference worth checking is the argument to `opened`. GroupDimmingTest now passes `smart.requireActivity()` instead of `main`, which should be the same MainActivity. GroupBindingTest, which used `smart.requireActivity()` through its `main` local, is unaffected.